Several screens cannot be opened: the map, the rental rating prompt, QR scanning, manual QR code entry, station destinations and the terms screen. Their view models are not registered with dependency injection, so the fragments fail when they ask for them. Each screen should get its view model with the values it needs from the calling fragment: the map's navigation arguments, a location client, a station id, and an optional map point for terms. Until then, renting and navigating around the map are broken.

The view model module registers the damage, menu and business account view models, the last being BusinessEmployeesViewModel built from its fragment args. It has no entries for MapViewModel, RentalRatingViewModel, ScanQRViewModel, ManualQRViewModel, StationDestinationsViewModel or TermsViewModel. Any fragment asking Koin for one of them gets a missing definition error at runtime. Each needs its own entry, with the runtime values the fragment supplies through parameters.

Some values cannot come from the graph. A FusedLocationProviderClient is tied to the calling context, so I take it as a parameter instead of binding a global one. The map and both QR view models then take the client from callers the same way. For the map I pass MapFragmentArgs as a whole and unpack vehicleId, lat and lon inside the definition. That keeps the fragment call short and the view model free of navigation types. StationDestinationsViewModel takes the client plus a stationId. RentalRatingViewModel needs nothing at runtime, so a plain definition is enough. MapViewModel has a long run of injected dependencies before and after the location client. I still need to check the order and count of those get() calls against its constructor, because Koin resolves them by type and a wrong position shows up only when the view model is built.

TermsViewModel is the odd case. Its first parameter is always given, but the Point is optional. Destructuring both values would throw when a caller passes only one. So I read the first with params.get() and the second with params.values.getOrNull(1) as Point?, falling back to null. That needs the Mapbox Point import. A Koin module check, or a small test, should resolve each new definition with realistic parameters. It should also cover TermsViewModel with one parameter and with two.